The video list page's title bar is supposed to change colour with the content behind it. On the following tab, when the user follows someone, their videos fill a dark full-screen list and the tab titles should turn white. When the user follows no one, a light list of recommendations appears and the titles should be dark. The tests for the following tab check what the lists contain but never check the title bar's colour, so a regression that leaves white titles on the light list, or dark titles on the dark one, would go unnoticed. Both cases should be covered.

The following-tab tests open a `VideoListFragment`, select tab 0 through the `mTabLayout` `TabLayout`, wait for the `MyVideoListConcernFragment` child to have a view, and then check its contents. For user 1001 they check the followed author's videos and that the header is gone. For user 1003 they check the recommended authors and videos. Neither reads anything from the title bar. The colour switch itself probably already lives in the production code, since only the test needs to change. I want both outcomes pinned down.

I'll add a small helper that takes the page, finds `mTabLayout`, and reads `tabTextColors` for `state_selected`. The selected tab's colour is the one the user sees on the active tab. The colour state list can differ between states, so reading the default colour could give a misleading answer. The `!!` is intentional: if the colour list is missing, the test should fail loudly. I'll compare against `Color.WHITE` and `R.color.black` from resources rather than raw numbers, so the test follows the project's palette. Checking each tab's inner `TextView` would also work, but it depends on the tab layout's internal views and is more brittle.

The colour probably changes only after the list data arrives, so both checks go through `pages.until` rather than a direct assertion. In the recommendations test, the check belongs after the recommendations have appeared. The first test currently passes the result of `open` straight into `following` and never keeps the fragment, so I'll split that into a `page` variable. The no-follows test probably already keeps `page` for later use, but that still needs a look. If it doesn't, it needs the same split.